The tip popup shown over a scrolling list stays fully visible while the user drags the list, covering content they are trying to read. When the list is dragged up the tip should get out of the way, and when it is dragged down it should come back. The change can be animated or instant. Either way the popup's existing timed dismissal must keep working.

TipPopupWindow currently only knows how to show itself below an anchor. Presumably the owner closes it later with a delayed hide, and it has no way to react to scrolling. I want the owner to be able to tell it about drag direction. Dismissing on drag-up would be simpler, but then the tip could not come back on drag-down. So I only change tipView's alpha and keep the PopupWindow open. That also means the owner's delayed hide still fires as before. Both directions go through one private helper, which sets alpha 1 or 0 and either animates over 200 ms or sets the value directly.

Drags can flip quickly, so I cancel any running animation on tipView first. Otherwise a stale fade would finish after a newer one and leave the tip at the wrong alpha. A fully transparent tip may probably still take touches, which needs a look. The list's scroll listener in the owning code also still needs wiring. Tests should check that the final alpha is 0 after onDragUp and 1 after onDragDown in both modes, and that a quick up-then-down sequence ends visible.